In the street parking test, the time-dial test builds and dispatches its own press-and-release touch pair inline. This duplicates what the existing button-press helper already does, except that it needs a touch point other than the view's corner. The test class should have one way to simulate a finger press, usable at any point on a view, so press simulation stays consistent across tests.

Today `press(Activity, int)` looks up a view by id and dispatches an ACTION_DOWN at the current uptime, then an ACTION_UP 50 ms later, both at coordinates 0,0. It then calls `Host.settle()`. The dial test needs to tap straight down from the centre, at half the width and 0.9 of the height. So it repeats the same obtain/dispatch/settle sequence by hand with its own x and y. If the helper's timing or settle behaviour ever changes, the two copies would drift apart.

I'll pull the body into an overload that takes the view and an x, y point. The id-based helper then just delegates with 0,0, so every existing caller still dispatches exactly the events it did before. The dial test calls the new overload with its computed coordinates. That keeps its 0.9 height and the half-turn position, so the assertion that the minutes label reads "30" still pins the same behaviour. Adding a point parameter beats adding a separate dial-specific helper, because any future test that taps a specific spot can reuse it. I keep the coordinates as floats, since MotionEvent.obtain takes floats. Nothing outside this test class needs to change.